In ConversationRepository, pagedConversations and unreadConversations build their Pager and PagingConfig through the raw default-argument form: placeholder zeros and false, a bitmask of 62, and trailing nulls. Readers have to decode the mask to learn that only pageSize matters. The calls should plainly read as "page size, everything else default" while paging behaviour stays the same.

Both methods construct PagingConfig with pageSize followed by 0, false, 0, 0, 0, mask 62 and null. The existing comment explains that mask 62 leaves every argument after pageSize at its default, so those values are ignored. Pager is built the same way with a null slot, the source instance, mask 2 and null, which means the middle Pager argument also falls back to its default. None of those literals carry meaning, and the second method has no comment at all, so anyone reading it has to work out the masks alone.

I'll call the short forms instead: PagingConfig(pageSize) and Pager(config, source) for AllConversationsSource.instance and FilteredConversationsSource.instance. The resulting objects should be the same as long as those overloads apply the same defaults, which I still need to check. The cachedIn(scope) wrapping and the null check on scope stay as they are. The comment shrinks to a single line. A test should confirm that both flows still emit pages of the requested size from the correct source.